The two-button dialog bindings name their views firstText, firstButton, secondText and secondButton. These names say nothing about what each view holds: the title, the message, OK or cancel. That makes dialog code and tests easy to get wrong. Rename them so each name says the view's role.

AltDualButtonBindingBase holds four positional fields: firstText, firstButton, secondText and secondButton. They are set through its constructor. SimpleDialog.onStart puts the title in secondText and the message in firstText. The OK text goes to secondButton and the cancel text to firstButton. PrivacyDialog does the same through DualButtonBindingBase, and it runs its text binder on firstText. Anyone reading this has to keep that mapping in their head, and the class comment mentions only firstText. I rename the fields by role: messageText, cancelButton, titleText and okButton. The constructor parameters keep the same order and types, so the layouts and generated subclasses still pass views in the same slots. Only the names change.

DualButtonBindingBase changes the same way, so the two bases stay in step. Several other places have to follow: the onStart bodies and doc comments in both dialogs, the DualButtonBinding subclass with its setTag calls and listener names, and any tests that reach into the binding fields. Other subclasses of AltDualButtonBindingBase probably need the same update, and I still need to check them. Tests should confirm that the title, message, OK and cancel texts each end up on the view whose name matches.